The refresh handler's `refreshIfNeeded` takes its `coroutineScope` parameter as a type from `androidx.lifecycle` called `q`. That name is unclear, and callers can't tell what to pass. The signature should name a real, readable lifecycle type so the handler is understandable and builds against the library's public API.

Right now `DynamicVPRefreshHandlerImpl.refreshIfNeeded` accepts a `Context` and a `coroutineScope` typed as `androidx.lifecycle.q`. `q` tells a reader nothing, and it probably isn't a name the lifecycle library exposes publicly. The rest of the method isn't in question: an `AtomicBoolean` compare-and-set lets only one caller start a refresh, and overlapping calls return at once. I want to keep that guard exactly as it is and only make the parameter's type explicit. `DefaultLifecycleObserver` is the named lifecycle type I'm using, and other code in the project imports it too.

The parameter is still called `coroutineScope`, and the body launches work through `kotlinx.coroutines.launch`. So I still need to check how the body uses this argument, and confirm that every caller passes something assignable to `DefaultLifecycleObserver`. A test should pin down two things. First, a call with a valid observer triggers the refresh. Second, a second call made while the first is still refreshing returns at once without starting another refresh.